HeightAnalysis still reads height through `getPreciseHeight()` and the unit through `WeightUnits.instance`. The rest of the report metrics now use `getStature()` and `WeightUnits.INSTANCE`. The height report should follow the same naming, or it drifts from its siblings and may stop compiling once the old names go.

Right now `buildReport` in HeightAnalysis reads `measuredData.getPreciseHeight()` as a double. If the height unit from `WeightUnits.instance` is "inch", it runs the value through `UnitConverter.scaleDownRounded`. Then it sets unit, value and a fixed color. The sibling metrics are moving to readable accessors. WeightAnalysis and BmrMetric already read the precise height through `getStature()`, and they fall back to `getHeight()` when it isn't positive. So HeightAnalysis should use the same accessor and the `INSTANCE` singleton name, so that the whole set agrees.

I'm keeping this as a pure rename. I'm not adding the `getHeight()` fallback that the others use. Doing so would change what the report shows when stature is zero, and that is a behaviour question, not a naming one. The inch conversion, the color and the float cast stay as they are. I still need to check that any other callers of `getPreciseHeight` and `WeightUnits.instance` move along with this. A test should build a model with a known stature and check the value passed through in cm, then check the scaled and rounded value and the unit label when the unit is set to inch.